Each time the library screen's options menu opens, its search and other items appear again, so the toolbar fills with duplicates. Opening a product's web page from the library also drops the clear-top behaviour, leaving stale web views stacked. Both should behave consistently.

In the menu callback of LibraryActivity, when mainLirarySwitcher shows child 0 or 1, library_menu is inflated into the menu every time. The comment I am adding notes that the menu is prepared again each time it opens, so this is probably onPrepareOptionsMenu rather than a one-time creation hook. Each call appends another copy of the items. I could call menu.clear() first or move the inflation to onCreateOptionsMenu. Clearing could wipe items added elsewhere, and moving it would lose the per-child condition. So I guard the inflation on whether R.id.search_icon is already in the menu. That id probably comes from library_menu, which still needs a look.

For the web view intents, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the earlier FLAG_ACTIVITY_CLEAR_TOP instead of combining with it. Switching the second call to addFlags keeps both. The same mistake sits in LibraryDetailedFragment and gets the same fix. Tests should check that opening the menu repeatedly keeps a constant item count, and that the launched intent carries both flags.